The save/remove test for "Twin Starters" checks the saved state and the toast, but it never checks the item's displayed counts. The count should go up by one when the item is saved and drop back when it is removed. Without a check, a counter that stays stale or drifts after a save and removal would go unnoticed.

Right now the test opens "Twin Starters" as erin, clicks the download view, waits for it to be selected and asserts the "saved to my library" toast. Later it removes the item from the library, waits for the deselection and asserts the "removed" toast. It only checks state and toast, so a wrong download count would still pass. I'll pin the count text through the existing counts helper. It should read "6/3" before saving and "7/3" right after the save wait. I'm assuming only the first number is the download count and the second stays fixed.

After removal, the page probably refreshes the count asynchronously, so a plain assert could race. I'll poll with AppHost.waitFor until the value is back to "6/3". The lambda needs an effectively final reference to the activity, so I'll copy item into a local first. This probably needs no production change beyond whatever already updates the counter, but I should look at that path.